When the challenge activity is recreated, for example after the process is restarted, the static challenge manager may be null. Pressing submit on the restored text challenge screen then crashes. The screen should come back showing its content, and submitting should do nothing rather than crash.

TextChallengeFragment's submit path builds the data-entry JSON and then calls ChallengeTransaction.challengeManager.onChallengeCallback directly. challengeManager is static, so after the process is started again the restored fragment can hold a null reference, and the click throws. The simplest fix is to skip the callback when the manager is null. That fits the situation: with no manager there is no live transaction to send a CReq for. Rebuilding a manager from saved state would be far more work and is not what is being asked. While in this fragment, I'll also make setLandscapeOrientation honour its isLand argument. And expandTextsBeforeScreenshot should only click the why and expand sections when their info texts are not visible, because clicking again would collapse them on a restored screen.

The test in ChallengeFlowTest runs a challenge and calls controller.recreate(). It checks that the information header still reads "Confirm your purchase", then nulls challengeManager and clicks submit. It asserts that the server still holds only the single original CReq, and the click must not throw.